The webview library's message committer passes bare numbers (12102 and 12103) to the step-trace report for message-protocol success and failure. The same thing happens across the library with other trace and error codes. A reader cannot tell what a number means, and nothing stops two call sites from drifting apart. I want these trace event codes given readable, shared names so every report site says what it reports. The numeric values sent to the trace backend must stay exactly the same, because existing reporting keys on them.

Right now `MJSDK_Webview_MsgCommiter` reports to `MJSDK_PhpapiCommonLib_trace_sdkStep.getInstance().sdkStepReport` in four places. The two failure paths, `commitFail` and its proxy counterpart, pass 12103. The two callback paths pass 12102. The plain variant and the "【协议】" variant of each outcome share a code and differ only in the message text. Nothing in this file explains these numbers, and the same style of literal appears next door in `MJSDK_JavaScriptCallFuncMgr`, which uses 12101 for the engine-to-SDK message and 12100 for the exception path.

The underlying need is readability and one source of truth. Those four step codes belong to a single event family of the webview library. Spreading them as literals across classes invites a typo or a mismatched code on one path that nobody notices, since the trace report accepts any int. I plan to collect them as named int constants in one webview-lib event-code holder at the library's root package, and have each call site refer to them by name. The error codes the manager and the show/browserShow dealers pass to `callSDKError`, `commitFail` and `commitFailByProxy` (80301, 80302, 80303, 10100) get the same treatment in a separate error-code holder. Error codes reach the JavaScript side, while step codes go to tracing, and I want to keep those two meanings apart.

I considered private constants inside each class. I rejected that because the success and failure codes are used by the committer, and the manager has its own related codes, so per-class copies would just move the duplication around. An enum would read nicely, but `sdkStepReport` and `commitFail` take plain ints, and wrapping every call in an ordinal or value accessor adds noise for no gain. Plain `public static final int` fields compile to the same constants the code passes today.

The main edge case is value preservation. Each constant must carry exactly the number the call site used before: the success constant stays 12102, the failure constant 12103, and likewise for 12100, 12101 and the error codes. Whatever consumes these traces downstream probably groups by the number, so changing any value would quietly break reporting. I also keep the plain and "【协议】" variants on the same constant, since today they share a code. Whether an event-code holder already exists in the library, and whether it already defines any of these values under other names, needs a look before I add fields. Duplicating a value under two names would undo the point.

Alongside this I'm tidying nearby names in the same pass. `MJSDK_Webview_Msg_Format.resetDealDoneMsg` reads as if it resets something, but it builds the done-message envelope, so I'm renaming it `retDealDoneMsg` and updating both callers in the manager and its log text. The `MJSDK_WebView_Msg_webView_show` helper has an unclear long name and becomes `startActivity`, keeping its null-intent guard. Any other callers of those two methods elsewhere in the project need checking so nothing is left referencing the old names.

A test should pin the observable contract rather than the names. It should drive the committer's fail and callback methods, both plain and by-proxy, and assert that the trace report receives 12103 and 12102 respectively, with the message text unchanged. Separately, it should assert each new constant's numeric value against the literal it replaces, so a later edit to the holder fails loudly instead of shifting codes in production.